AppConfigManager is hard to read and review. The private handlers for message codes 41 and 1 have names that do not match what they send (an analytics request and an init request). The reflection calls build explicit empty or one-element arrays. Preference modes are bare zeros. A local variable is named like a constant, and the toCartItem parameters are misleadingly named. I want the class tidied so that names say what the code does and the calls read plainly. Behaviour must stay exactly the same, so that later fixes in this class are easier to review.

Today handleRequest sends code 41 to startConfigFetchTask, and that method builds an AnalyticsRequest and calls sendAnalytics. Code 1 goes to startConfigUpdateTask, which builds an InitRequest and calls sendInit, and then handleRequest returns true. The names describe config fetching and updating, which neither method does. Anyone tracing a message code has to open the method body to learn what it really sends. I will rename them startAnalyticsTask and startInitTask. I also need to update the Javadoc on the code 41 handler, because it names the other method as its model. Both are private, so the only callers are the two branches in handleRequest. I should still search the project for the old names in case some comment or reflective lookup mentions them.

The reflection code passes new Class[]{...} and new Object[]{...} to getMethod, getConstructor, newInstance and invoke. It passes new Class[0] and new Object[0] where there are no arguments. These are all varargs methods, so passing the types and values directly produces the same arrays. The boolean results are cast to Boolean and then unwrapped with booleanValue. A plain (Boolean) cast in a boolean return context unboxes the same way. If isEcomDataAvial or sendRequest returns null, the unboxing throws a NullPointerException inside the try, and the catch reports it and returns false, as before. The same reasoning covers ErrorReportTask.execute(new String[0]): calling execute() with no arguments gives the same empty varargs array. That is probably an AsyncTask-style String varargs signature, but I should confirm it takes String... so the empty call resolves to the same overload.

The preference lookups in loadEcommConfig and getBaseUrl pass 0 as the mode. Context.MODE_PRIVATE is that same value and says what it means. In getBaseUrl the local url is only used as the fallback in the catch, so returning "" directly removes a variable without changing the result. For the toCartItem overloads, I will rename the parameters cartItem and storeCartItem to cartProduct and storeProduct. The method builds a CartItem named item, so a parameter also called cartItem is confusing. Parameter names are not part of the signature, so callers are unaffected.

In formatCurrency the local CURRENCY_UNIT is reassigned, so constant-style naming is misleading, and I will make it currencyUnit. The calls to toString on the result of replaceAll are redundant because it already returns a String. Double.valueOf(Double.parseDouble(price)).doubleValue() just boxes and unboxes again, so Double.parseDouble(price) passed to Math.round gives the same long. The int cast and the string concatenation stay as they are. The existing comment about replaceAll and the int cast describes how the current formatting behaves. Whether that needs changing is a separate question that still needs a look.

What I am deliberately not doing is restructuring the duplicated reflection lookups into a shared helper. I am also not merging the two nearly identical task methods. Either would be a worthwhile follow-up, but it would mix structural change into what should be a pure readability pass. Keeping each edit locally equivalent keeps the review mechanical.

For tests, I want handleRequest covered for three cases. Code 1 should still return true and reach the init request. Code 41 should still return false and reach the analytics request. Any other code with no platform set should return false. formatCurrency should give the same strings as before for the integer-token format, the plain-token format, and the fallback that prepends the unit. A test should also confirm that an unparsable price still ends in the error report followed by the fallback. getBaseUrl should return "" when nothing is stored, and the reflection paths should still return false or stay silent when the platform class is missing.